On a US account, after funding via a connected bank, the "Money on its way" screen offers "Set up the deposit sweeper". That button should set up a new sweep of the deposit's kind, just as the same action does from the overview. Today the sweep preferences screen it opens shows nothing useful: there are no jars to allocate and nothing can be saved. Users who want their incoming deposit split into jars get stuck. The button should open a fresh allocation with every eligible jar at 0%. Confirming it should save the shares into a sweep for that deposit type.

The preferences view model only works when the request names an income group. Both `load()` and `onStart()` bail out with `?: return` when `incomeGroupId` is null, so no group or allocation state is ever loaded. The request from a deposit carries a sweep type but no group, so the screen stays empty. `isEditing` only checks `sweepId != null`, which means such a request would also be treated as an edit of an existing sweep rather than a new setup.

The fix belongs in the view model and the repository. When there is no group, I'll supply a placeholder group from the request. It has an empty id, the sweep type's name and a zero amount in the user's currency. The allocation will be every depositable jar at 0%. The logic that picks stash, rainy-day, portfolio and bills jars already sits inline in `DepositGroupDetailsMapper`. I'd rather lift it into a `JarBalancesMapper` that both paths use than duplicate the filter. The group details mapper then keeps only the unsaved jars from that default. `getJarBalances` becomes a real repository member that maps the jar store's summary through it. The note in the out-of-build rest class is then trimmed to the one member still waiting on a missing mapper.

On save, a request with no group must not pass the placeholder as the group. It passes null with the request's `sweepId` as the sweep type id. The repository is then expected to save into, or create, the user's group of that type. That behaviour is worth a look to confirm it really handles a null group. The follow-up `updateDepositGroup` to mark a detected group as "income" must also be skipped, because there is no real group id to update. `isEditing` should require both a group and a sweep id, so this path reads as setting up.

There are edge cases. A user may have no eligible jars, in which case the shares list is empty and save already returns early. `onStart` on the confirm step must rebuild the placeholder group rather than return, or the confirm screen would never get a group. Retry goes through `load()`, so it gets the same branching.

The test should drive the real path end to end rather than call the view model directly. It seeds a US user, creates a stash jar "Trip", and funds the account through "Connected bank" by keying 45 on the currency keyboard. It confirms, closes the success panel, and taps the primary button on "Money on its way". It then waits for the preferences step to show "Trip" and slides it from 0 to a quarter. It checks the next button reads "Set up sweep", which pins the not-editing case. Finally it saves on the confirm step, reaches the create-success step, and asserts through `SalarySweeperPreferencesApi` that the preference for the jar's account is 25%. A tall screen qualifier keeps all jars on screen. I need to import `CurrencyKeyboard` for the amount entry.